The Chinese-to-numeral replacer and the layout placement code depend on helper types and calls with unclear names: an interface called y1.c_2, a parse helper o_2.a0, a base class z1.i_2 and a return value m1.n_2.a. Nobody can tell from these names what they do. That makes the number conversion and the placement blocks hard to read, hard to check, and awkward to pass to code that expects ordinary Kotlin functions. These pieces should use the standard Kotlin function, lambda, unit and string-parsing types. Every conversion result and every placement behaviour must stay exactly as it is today.

NumeralReplacer implements y1.c_2. For each matched Chinese number it reads the odd capture groups and looks each one up in NumeralTables.chineseDigits. It passes the looked-up text to o_2.a0 and treats a null result, or a group that is not a key, as 0. It then puts the number together from the thousands, hundreds, tens and ones digits. The comments even describe the null case in terms of o_2.a0. Anyone reading the code has to already know that this call parses an integer and returns null on failure. Nothing in the name says so.

The same unclear types run through the layout package. Placeable.performPlace and PlacementScope.placeWithLayer$v take their layer block as a y1.c_2. PlaceableBlock and PlacementBlock extend z1.i_2, implement y1.c_2, and return m1.n_2.a from their body. These all act as a one-argument function returning unit. I want to switch them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. If I moved only one side, a block built in one file would no longer fit the parameter type in another.

I could keep y1.c_2 and add an adapter or a clearer alias beside it. That would leave two names for the same thing, and the unclear one would still be the type that performPlace accepts. Replacing the references outright is simpler and leaves nothing ambiguous behind. For parsing, StringsKt.toIntOrNull is the standard call that returns an Integer or null. That matches how the current code handles the result: a null check falls back to 0. I will also reword the comment so it names toIntOrNull and not o_2.a0.

Before I swap them, I need to confirm that o_2.a0 really behaves like toIntOrNull on the strings stored in chineseDigits. That means null for anything non-numeric and no exception. Otherwise the "counts as 0" path could change. The table values are probably plain digit strings, so the risk is small, but it still needs a look. I also need to check that the method these classes override is the invoke that Function1 declares, taking Object and returning Object. Otherwise the classes will no longer satisfy the interface. The index reads stay unchanged. The four-digit form still reads up to index 7, the three-digit form index 5 and the two-digit form index 3, so short group lists still throw as before.

Other files probably also implement or accept y1.c_2, extend z1.i_2, or return m1.n_2.a. I need to search the project and move them in the same step so that it compiles as a whole. Once nothing refers to them any more, the old helper types may be removable, but I will confirm that before deleting anything.

A test should pin down the conversion results the comments promise. Groups giving 3, 0, 5 and 2 give "3052". All groups absent give "0". 一千零二 gives 1002, with group 5 as the ones digit when neither 百 nor 十 is present. The hundreds form gives "704" and the tens form gives "20". A group whose text is not a key in chineseDigits should count as 0. For layout, a test should check that PlaceableBlock and PlacementBlock return Unit.INSTANCE. It should also check that PlacementBlock still throws ClassCastException when given a receiver of the wrong type.